The app's list-copy helper has several names for the same thing: toMutableList, copyList and copyToList, spread across different helper classes. Callers such as FullWallpaperFragment should use one consistent list-copy helper. That keeps the shared collections utility coherent and makes call sites easy to read and search.

In FullWallpaperFragment, a wallpaper is about to open from the grid. Before that, the code writes the adapter's currentList back into the response's data through data.setWallpapers, using ListUtils.toMutableList. Other callers do the same job under different names: copyList in AllWallpaperFragment and AppSectionAdapter, and copyToList in ReplyMessagesLoader, which imports from a separate lists package. I am consolidating these into one collections ListUtils object. In it, toArrayList takes an Iterable and returns a fresh ArrayList. Each call site switches to that name, so the stored wallpapers still hold a copy and not the adapter's own list.

The choice of overload matters here. currentList is a raw List, so the Iterable overload of toArrayList is the one that applies, not the Array one. Its result type is ArrayList, so setWallpapers still needs a look to confirm it accepts that. I move the ListUtils import to the top of the file to match the other files I am touching. A test should check two things: after this path runs, the stored wallpapers equal currentList in the same order, and they are a separate instance, so later adapter updates do not change them.